The group adapter imports its spinner listener, observer adapter, item binding and item click listener from packages with unclear one-letter names (Z0, b1, M2). Those packages are moving, so the file no longer resolves them. It should build against the current package locations and behave exactly as before.

The adapter in com.cyvanex.groupshare.adapters pulls SpinnerItemSelectedListener and ObserverAdapter from Z0, GroupItemBinding from b1, and ItemClickListener from M2. These types now sit in app.export, databinding and listeners. The observer type there is called ObserverWrapper, not ObserverAdapter. I only change the import lines and alias ObserverWrapper back to ObserverAdapter. That leaves every use in the body untouched and keeps the change small, where renaming each reference would touch far more of the file. Other files probably follow the same pattern, such as the dialog file that aliases DetailedViewBinding.

The alias works only if ObserverWrapper exposes the same members the adapter calls. That needs a look, along with whether the relocated GroupItemBinding still has the same view fields. The app.group.ui imports keep their current package. No behaviour should change. The check is that the module compiles and the group list still binds items, handles spinner selection and item clicks, and observes data as before.